Several device controls, including the camera stream control, unwrap optional device traits through an unclear helper, `qsi`, calling `qsi.f` for "value or null" and `qsi.e` for "value or default". Nothing in these names says what they do, so a reader has to look up the helper to learn that a missing CAMERA_STREAM, ON_OFF or MIGRATION trait becomes null, or that an empty pending-migration value becomes false. I want these call sites to use the standard, self-describing Kotlin optional unwrapping. Behaviour for present and absent traits must stay exactly as it is today.

In the camera stream control, the build path reads three traits from the device as `Optional`s: CAMERA_STREAM, ON_OFF and MIGRATION. Each one passes through `qsi.f`, and the code then checks the result against null. A null camera trait leads to the unset media source config, and `shouldAttemptLivestream` comes out false. A null on/off trait makes every on/off branch in the long state ternary fail, so those states are skipped. A null migration trait leaves `migrationValue` null. The pending-migration check maps `this.pendingMigration` and unwraps it with `qsi.e(..., Boolean.valueOf(false))`, so an empty optional counts as not migrating.

The only thing wrong here is readability. `qsi` and its single-letter methods say nothing about what they do. The comments around them already say that an empty `pendingMigration` means not migrating and that a missing ON_OFF trait skips the on/off checks. The code should say the same without a lookup. Kotlin's standard library already has `kotlin.jvm.optionals.OptionalsKt` with `getOrNull` and `getOrDefault`. They do the same "value or null" and "value or default" job under names people will recognise. So I am replacing `qsi.f` with `OptionalsKt.getOrNull`, replacing `qsi.e` with `OptionalsKt.getOrDefault`, and adding the import.

I considered calling `Optional.orElse(null)` directly. It would work, but the other controls I am touching in the same sweep should all read the same way. Using the Kotlin helpers everywhere keeps them consistent: OmniPlayerStateMapper, GenericRotationTrait, GenericFanSpeedControl, and the qrg implementation that reads ON_OFF through `getCapability`. Wrapping `qsi` in a better-named local helper would just add another indirection. The casts to the trait types stay as they are, because both helpers return the generic type.

Edge cases come from the nulls. `getOrNull` returns null for an empty optional. That keeps the `cameraTrait != null` guard, the `onOffTrait != null` checks inside the state ternary, and the `migrationTrait` null check all behaving the same. For the migration flag, `getOrDefault` with `Boolean.valueOf(false)` gives false when empty, and `.booleanValue()` still gets a non-null Boolean. One thing still needs a look: if the mapping function can produce a null inside the optional, `Optional.map` turns that into an empty optional anyway. So the default covers it.

Other files change as well. The same substitution applies in OmniPlayerStateMapper's `applyOptional`, `createMediaSource`, `getOnOffTrait`, `isOptionalTrue` and `isAudioEnabled`, and the Javadoc on `applyOptional` that names `qsi.f` needs updating. It also applies across all the rotation getters in GenericRotationTrait and the fan speed trait lookups in GenericFanSpeedControl. Other call sites probably remain in files I have not gone through yet. If `qsi` ends up with no users, whether to drop it is a separate question that still needs a look.

Tests should pin down the camera stream control's behaviour with and without each trait. With no CAMERA_STREAM trait, the template should get `UnsetMediaSourceConfig.INSTANCE` and `shouldAttemptLivestream` should be false. With no ON_OFF trait, the state should fall through to LIVE when nothing else matches. With an empty `pendingMigration`, the state should not be MIGRATION_IN_PROGRESS; with a mapped true, it should be. With no MIGRATION trait, the migration value should stay null. A device with no traits should still produce NONE.